The background service keeps its default run interval in a constant whose name speaks of a splash screen, but there is no splash screen here. That misleads anyone reading the scheduling code. The name should describe the service's interval. Behaviour and the default value stay unchanged.

BmcService schedules its runnable with handler.postDelayed, reading the delay from settings_bmcService under the key "serviceTimer". When the setting is absent it falls back to SPLASH_TIME_OUT, which is 1800000 milliseconds. The comment above that constant already calls it the default service interval, so the name contradicts the comment. It reads like a splash-screen timeout, and someone tuning the polling interval could easily overlook it or misjudge what it does. I'll rename it to SERVICE_TIMER, which matches the preference key it backs up. The value, the private static modifiers and the "serviceTimer" key all stay exactly as they are.

Both uses need updating: the rescheduling call at the end of the runnable and the initial delayed post. I believe those are the only references, since the constant is private to this class, but I'll let the compiler confirm nothing else refers to it. There's no runtime change to test. Building is the real check, plus an optional look that the first run still waits one full interval when no preference is stored.